When the identity service returns an error response that has no "errorsByField" object, the client crashes with a null pointer exception while building its field error map. It should handle such responses without crashing and report no per-field errors.

Right now the error-handling path in IdentityClient calls optJSONObject("errorsByField"), which returns null when the key is absent. The code then calls names() on that result right away, and it later uses fieldIds.length() as the loop bound. A response without field errors therefore throws before the errors map is even filled. There is a second case too: names() also returns null for an empty JSONObject, so an empty "errorsByField" object fails at the loop bound as well.

I plan to guard both points. fieldIds becomes null when errorsByField is null, and the loop condition checks fieldIds for null, so the loop does not run at all. In both cases the errors map stays empty, which is the right result. I prefer this to an early return because whatever follows the loop still runs the same way. Tests should cover three cases: "errorsByField" missing, present but empty, and holding populated fields. Each should produce the expected map without throwing.